The guest limit in ConfirmationPrompter is enforced with its own running count of accepted guests, kept apart from the set of accepted session ids. That count only goes up, so it can drift from the real set of accepted sessions, and a new guest can be turned away with GUEST_LIMIT_REACHED even though fewer sessions are actually accepted. The limit should always reflect exactly the sessions currently held as accepted.

Right now `admit` decides by reading an `AtomicInteger` called `accepted`. It is bumped alongside `acceptedSessions.add(sessionId)` and compared with `guestLimit`. The early check in `askForConfirmationIfNeeded` reads the same counter. The counter is never decremented, so anything that takes a session out of `acceptedSessions` leaves it stale. I think the code between these two functions probably does that, though it still needs a look. A stale counter means the prompter keeps reporting GUEST_LIMIT_REACHED once enough guests have ever been admitted. Two sources of truth for one number is the real problem.

I could add a matching decrement wherever sessions are removed, but that keeps the duplication and leaves the next removal path free to forget it. Using `acceptedSessions.size` directly makes the set the only authority, and the counter and its import go away. In `admit` the size is read under `synchronized(acceptedSessions)`, the same lock as the add, so the check-then-add stays atomic against other admits. The early check in `askForConfirmationIfNeeded` reads the size without the lock. That is only a fast rejection, and `admit` rechecks, so a slightly stale read there costs nothing. A session already in the set is still accepted without being counted again.

A test should fill the prompter to `guestLimit` and confirm the next new id gets GUEST_LIMIT_REACHED. It should then remove one accepted session through whatever path exists and confirm a new id is accepted again. It should also check that re-admitting an existing id neither fails nor uses up a slot.